The day difference for a past date is wrong when the date is in an earlier year. Dates more than a year back get too few days, and wrapping across a non-leap year is off by one. Callers need a correct day count across year boundaries.

Today, once `date.before(c)` holds, the method guesses that the date belongs to last year when its `DAY_OF_YEAR` is larger than today's. It then adds `getMaximum(DAY_OF_YEAR)`, which is the largest value any year can have, not the length of that date's own year. So a date in a 365-day year comes out one day too many. Worse, a date two or more years back whose day-of-year is not larger than today's falls into the else branch. It is then treated as the same year, so the whole years between are lost.

I will decide the wrap by comparing `YEAR` directly. The earlier date's remaining days come from `getActualMaximum(DAY_OF_YEAR)` on that date, so its own year's length is respected. I add 365 for each full year strictly between the two years. The same-year branch keeps the plain day-of-year subtraction. Tests should pin down a date from last December, a date from exactly two years ago, and a wrap out of both a leap and a non-leap year.